The effect pool is reached through a class called EffectManager2, which reads like a leftover duplicate. Every caller, including the flame-removal listener that recycles slot 0's effect, should use one plainly named effect manager. This keeps the pool code clear and avoids confusion about which manager is current.

This listener's onModifierFinished calls EffectManager2.getInstance().recycle on listener.zombie.attachments[0]. It then nulls the slot so the next applyHit obtains a fresh effect. The "2" suffix suggests a second, parallel manager. Many sibling classes reach the same singleton the same way: the attack listeners, the shot listener, the other flame-remove listeners, Missile, and resetGame in the activity. I want a single name. So I am renaming the pool class to EffectManager and updating every caller, rather than adding an alias or a forwarding subclass that would keep two names alive.

For this file, only the import and the recycle call change. The order stays the same: recycle first, then null slot 0. The behaviour should be identical. Before renaming, I still need to check that no other class in the pool package is already called EffectManager, so nothing clashes. Compilation is the main check. A light test could confirm that the effect in slot 0 goes back to the pool when the modifier finishes and that the slot ends up null.